The UserLoginTest tests that cover resetting a forgotten password repeat the same long sequence of steps. Both aForgottenPasswordIsResetWithTheSmsCode and aPasswordWithSignsIsKeptAsTyped open the login screen, move to the find-password screen, enter 13800000002, request and enter the SMS code, type the new password twice, submit, and wait for the "修改成功" toast. Only the password differs. The duplication makes the tests hard to read and means any change to the reset flow has to be made twice. Each test should state only the password it resets to and what it then checks, with the shared flow written once.

Right now each reset test starts UserLogin with an Intent built from app(). It clicks R.id.wp, casts next() to FindPassword, and types the phone number into R.id.vn. It clicks R.id.vp to send the code, then types SMSSDK.getLastCode for that number into R.id.vl. The new password goes into both R.id.vm and R.id.vo. It clicks R.id.vi and calls waitFor with a Callable that checks ShadowToast for "修改成功". The two tests repeat this word for word except for the password string ("newpw1" in one, "a+b&c%41" in the other). Their assertions differ, though. The first checks LoginManager.userInfo's code and the stored password. The second checks the stored password, clears userInfo, and logs in again.

I'll move the shared steps into a private static helper that takes the password and types it into both fields. The phone number stays fixed inside the helper, since both tests use the same account and the same 13800000002 feeds getLastCode. Passing the number in as well would add a parameter nothing needs yet. A doc comment on the helper will say which number it resets. The helper should not return the FindPassword screen or make any assertions. The callers only look at LoginManager and ApiServer.store() afterwards, so assertions stay in each test. That keeps every test's intent readable at a glance.

It fits to make the helper static beside the existing static type and login helpers. launch, next, app and waitFor are already called from test methods in this class, and I'll place the new helper among those helpers. One edge case is the password with +, & and %. The helper passes the string straight through to type for both fields and does not change it. So the second test still checks that the value reaches the store exactly as typed, and encoding behaviour is tested exactly as before.

The visible behaviour of the tests must not change. The same clicks, the same order, the same wait condition and the same assertions remain. Nothing outside the test class needs to change, and the imports the inline code used (Intent, Callable, ShadowToast, SMSSDK, FindPassword) are still used inside the helper. Both tests should pass exactly as they did before, which shows the extraction kept the flow the same.